The Bluetooth connect handler in PrintActivity builds its UI update inline around a locally computed result code. This form probably breaks builds at older Java source levels. The connect outcome (toast, status text, m_bConnect flag) should keep working exactly as it does now.

After Print.PortOpen returns, the handler posts an anonymous Runnable to runOnUiThread. On success (result 0) it shows the "连接成功" toast, sets txtState and sets GlobalApp.m_bConnect to true. On any other value it clears the flag and shows "连接失败," with the code. The Runnable reads the local `result`, which is not declared final. Before Java 8 an anonymous class cannot capture a non-final local, so this probably does not compile at those source levels. It also packs UI logic into the middle of a worker-thread block.

Marking `result` final would be the smallest fix. I would rather pass the activity and the code into a named Runnable so the state is handed over explicitly and the success and failure branches can be reused. That class still needs a look, or needs writing, so it keeps the same strings, toast duration, txtState update and m_bConnect assignment. A test should check that 0 sets m_bConnect true and that a nonzero code such as -1 sets it false and shows that code in the text.